After the catalog releases or reports itself ready, its load status is only reset to unknown when listeners get notified. Otherwise it keeps a stale status and later loads can misbehave. The status should always reset, and the singleton should be reliably visible across threads.

Both the release path and the ready path notify listeners inside an enclosing block. They iterate over a copy of `listeners` and call `onRelease` or `onReady`, and then set `status = LoadStatus.UNKNOWN` inside that same block. When that block is not entered, the reset never happens. The catalog then keeps whatever status it had, and code that checks `status` before starting a load probably treats it as still in progress or already done. Moving the assignment just after the block makes the reset unconditional while leaving the notification logic alone. I prefer that to duplicating the assignment in an else branch.

Separately, `instance` is a plain static field. If it is lazily created with a check-then-lock pattern, which is probably the case and still needs a look in the accessor, another thread may see a stale or partially built reference. Making it `volatile` fixes that. A test should call the release and ready paths when no listener notification takes place and assert that the status is `UNKNOWN` afterwards.